The car-information screens still refer to the old all-caps display transformation class and to `CarItemView` in its old `views` package. Both have moved, so these screens no longer build. They should use the current class names and package, and the plate-number field's display behaviour should stay as it is.

`ModifyCarInfoActivity` imports `AllCapTransformationMethod` and sets it on `modify_car_cphm` so the plate number is shown upper-cased. The comment there says `getText` still returns the characters as typed. The activity also imports `CarItemView` from `com.zalmevio.client.views`. The transformation now lives under the name `InputTransformationMethod` in the same base package, and `CarItemView` sits in `com.zalmevio.client.view`. `ModifyCarItem` and the `dialog` classes stay in `views`, so only that one import changes. Aliasing the old names would keep two names for one thing, so I update the references directly.

The same move touches `AddCarActivity`, `ModifyCarItem`, `ActivateBox2`, the generated ButterKnife `$$ViewBinder` classes and other screens that use `CarItemView`. Every import has to follow, or compilation breaks. I still need to check that `InputTransformationMethod` upper-cases the display the way the old class did, because the nearby comments assume it. A test should confirm that a lower-case plate entry displays upper-cased while `getText` still returns the lower-case input.